The next-statement translator finds the runtime activity methods it calls (doNext, doNext1, doNext2 and the phaser operations named by the caller) through getMethodFromCH on the activity class. That helper is not ordinary Soot API, so the pass is tied to it. The pass should find these methods with standard Soot lookup and still accept a method declared in a superclass of the activity class, so that translating next and phaser operations keeps producing valid calls into the runtime.

Today each lookup in the translator calls getMethodFromCH on the class from HjClassFactory.hjWshActivity(), passing a name, parameter types and return type. doNext1 takes a String and returns int. doNext, doNext2 and the phaser operation methods take nothing and return void. Judging by its name, and by the comment on checkPhaserUse in PhaserBuilder, the helper searches the class hierarchy and does not stop at the declaring class. The runtime may keep these methods on a superclass of the activity class, so any replacement has to keep that behaviour.

SootClass.getMethod with the same signature would be the simplest swap. But it only looks at methods declared directly on the class, so it would break whenever a method lives higher up. Instead I'll build a reference with Scene.v().makeMethodRef(cls, name, params, returnType, false) and call resolve(), which walks up the superclasses. I pass isStatic as false because all of these are instance calls on the activity local. What resolve() does when nothing matches depends on Soot's phantom and resolution settings: it may throw or it may hand back a phantom method. That is worth checking so that a renamed runtime method still fails loudly. Scene also has to be imported in this file if it isn't already.

PhaserBuilder has the same kind of lookup for checkPhaserUse, and it needs the same replacement so the project no longer relies on the helper anywhere. A test should translate a next statement against an activity class whose doNext is declared in a superclass. It should check that the emitted invocation resolves to that inherited method, and that the doNext1 and doNext2 pair and the phaser operations resolve the same way.